The two shared image lists on ApiEndpoints have names that mislead. `allStatuses` holds only what the latest tab fetched. `cachedStatuses` is not a cache of anything: it holds the images for the trending/popular tab. Anyone reading the fragments, click listeners or tests has to work out which list feeds which tab, and the names suggest a relationship between the two lists that does not exist. Each list should be named for the tab whose images it holds, everywhere it is used. Nothing the app does should change.

Today ApiEndpoints holds two static final ArrayLists of CategoryItem. FavoritesCategoriesFragment's CategoriesLoadTask fills `allStatuses` with the latest images, and the grid shows them through a CategoryAdapter. StatusGridFragment fills `cachedStatuses` for the trending tab and shows it through a BannerAdapter. Each fragment fetches only when its list is null or empty, and otherwise reuses the static list. The two grid click listeners put the matching list into the FullscreenActivity extras under "imagelist" and rely on tap positions lining up with the adapter order. The names get in the way of all this. "all" reads like a superset and "cached" reads like a copy of it, but the two lists are independent results from separate requests.

I am renaming them to `latestImages` and `popularImages` so each name says which tab's content it holds. Adding comments would not be enough, because the fragments and listeners already carry comments explaining the lists and the names still mislead. A wrapper type or accessor methods would add structure that nothing needs. The fields stay public static final ArrayLists with the same element type. The null and size checks, the adapters and the "imagelist" extra key all stay the same, so FullscreenActivity and anything else reading the bundle is unaffected. This is purely a naming change, and no behaviour should move.

Every reference has to follow. That covers both fragments, including their doc comments and inline comments that mention the old names, and both click listeners along with their ordering comments. It also covers the test base class that clears the lists before starting the server, OnlineReplyTest, and MainActivityTest. Other files probably touch these fields too, so I will search the whole project for the old identifiers and not trust my memory of where they appear.

The tests should keep pinning exactly what they pin now, just under the new names. MainActivityTest opens on categories and waits until three category rows exist and the popular list has 8 entries. It then expects the popular ids in the order 1, 7, 3, 2, 5, 4, 6, 8 and an adapter count of 8 on the trending tab. After it switches to tab 0, it expects the latest ids in the order 3, 8, 6, 2, 5, 4, 7, 1. In the one-item case, both lists must hold exactly "4". With the server down, the two lists together must hold nothing. Keeping these assertions and their expected values as they are is what shows that the rename left behaviour alone.